The home screen activity no longer lines up with its base activity and the shared tab controller. It still uses the old binding and controller member names, and it attaches the wrong tab-change listener to the tab host. The four home tabs should build, and the selected tab's icon and title should highlight whenever the user switches tabs.

HomeTabActivity still reaches for mBinding. The other pages built on MYBaseFragment (MineFragment and VipFragment) use binding, so I switch to that. For the tab host setup it reads helper.fragmentManager, but the controller's field is mFragmentManager, next to the mTabHost it already uses. The bigger issue is the listener. The activity hands helper.tabChangeListener straight to the tab host. In HomeTabController, though, tabChangeListener is the outside callback that setOnTabClickListener fills in, and it is meant to run only after the icons have been updated. Passing it directly probably skips the icon and text switching, or passes null if nothing has been set yet.

BaseTabController probably exposes a listener that flips the icons through setTabIcon and then forwards to tabChangeListener. That listener is the one the tab host should get, so I pass helper.listener. I still need to confirm in BaseTabController that listener really does both steps. A test should switch tabs and check that only the newly selected tab shows its selected icon and its title in tintColor, and that an attached click listener still fires.